The privacy menu screen reached from the navigation drawer does not line up with the rest of the app. It reaches for dependencies, base-class hooks, view lookups and the stored Hello response through names and shapes the project does not provide. The screen and its view model factory therefore cannot be built or opened.

With the "privacy" experiment on, the drawer entry should open the privacy menu. The menu should show the privacy-protection sentence with the policy name filled in, and its policy row should open the configured policy page. The Do Not Sell row and its divider should appear only when the stored Hello reports the country "us".

Right now PrivacyMenuActivity builds its own dependencies by hand. It takes ComponentProvider.Default, casts the result to ComponentHost three times to get a Retrofit BFF client and a page logger, and builds a ConfigRepositoryImpl from a RemoteDataSource, an ActivityDelegate, the logger and a PreferencesStore. It overrides analyticsKey, displayHomeAsUpEnabled and layoutResource as Kotlin properties. It finds views with ViewLookup.requireView and reads Hello through appComponent.appState().hello.value, checking a COR property. The factory it feeds is also out of step. PrivacyViewModelFactory takes a NavigationCallbacks and implements an interface with unclear names (ek6.b, a method b bounded by ak6). The activity, meanwhile, hands it a config repository. None of this matches what BaseLoginActivity, the app component and the Hello store actually expose, so the screen cannot be built.

The cause is that the activity and its factory were written against APIs the project doesn't have. BaseLoginActivity exposes getAnalyticsKey, getDisplayHomeAsUpEnabled and getLayoutResource as methods, probably because it is Java, so I override those functions. The component is reached through AppComponentAccessProvider.instance. From there I take retrofitBffClient() and database(). The config repository is ConfigRepository, built from a RetrofitBffClientWrapper around the client, a DataStoreConfigStore, the database and a CurrencyLoader. View lookup becomes ViewLookup.requireViewById. Hello comes from appComponent.helloModule().helloStore.get(), and the country is read with getCOR(). The test reads the store the same way, through helloModule().getHelloStore().get().

I could keep repeated casts through a host interface, as the current code does, but there is nothing to cast to. The accessor already returns a typed component, so I grab it once and call it directly. I also fetch the page logger once and pass that same instance to the factory, where today the logger is looked up a second time. The logger comes from AppDatabase.getInstance(this) cast to PageViewListener. That cast is unchecked, and I still need to confirm AppDatabase really implements PageViewListener. If it doesn't, the screen fails with a ClassCastException in onCreate.

The factory has to change alongside the activity. It becomes a plain ViewModelProvider.Factory whose constructor takes a pageLogging PageViewListener and a ConfigRepository, matching what the activity passes. That lets ViewModelProvider keep one PrivacyViewModel per activity across configuration changes. create still returns a PrivacyViewModel for any class, with an unchecked cast to T. That is acceptable because this factory is only used for that one view model. PrivacyViewModel's constructor probably needs to accept the same pair, which I still need to check.

The CCPA branch keeps its meaning. A null Hello, or any country other than "us", hides both the toCCPA row and ccpaDivider with View.GONE. Only "us" wires the click that sends DoNotSellEvent. The safe call on hello must stay, so a missing Hello hides the row rather than crashing. The privacy policy row still sends PrivacyPolicyEvent. Effects still go through EventObserver to PrivacyLinkClickHandler, and the protect text is still formatted with the policy string as its argument.

A Robolectric test should cover the whole path. It brings up the test backend and Firebase and sends a Hello, waiting until a callback answers, asserting the Hello store is non-null. It then saves a fully-on "privacy" experiment and builds HomeActivity. It checks that the drawer's privacy item is visible, performs it, and confirms the next started activity is PrivacyMenuActivity. It then builds that activity and asserts the protect text equals "We protect your data. Read how in our " plus the policy string plus ".". From there it should tap the policy row and check which page opens. Ideally it also checks CCPA row visibility against the backend's country.